Tapping an item in the recent media list and tapping an item inside a playlist should behave identically: record the item as recently used again, then cast it. Web items go out as web media and everything else plays from local storage. Today each screen carries its own copy of this logic, and the copies have already drifted in small ways. Any fix to how a recent item is cast has to be made twice. I want one shared behaviour for casting a recent item that both screens use.

Right now RecentFragment builds its AdapterRecentMedia with an onClick lambda that calls saveToRecentMedia on the item. It then checks whether the type is 3 or 4. If so, it calls CastManager.playWebMedia with the url, mime type, title, subtitle and icon path. Otherwise it calls playLocalMedia with index 0 and the item converted through toMedia. PlaylistItemFragment has the same block, except it passes requireActivity() where RecentFragment passes requireContext(). The rule about which types count as web media lives only in a comment in one of the two places.

I'll move this into a top-level castRecentMedia(context, item) in the browser package, next to saveToRecentMedia and toMedia, which already live there. Each fragment's onClick then reduces to one call. A method on CastManager would also work, but the function leans on the recent-media helpers. It also needs the Context each caller already has, so a plain function beside those helpers is the smallest step. Each fragment keeps the context it passed before, so neither screen's behaviour changes. With the lambda gone, RecentFragment no longer needs its imports of saveToRecentMedia, toMedia and CastManager, and PlaylistItemFragment loses the same three.

Things to keep exact: the record must be written before casting starts, as it is today. Types 3 and 4, and only those, must take the web path. The local path must keep starting at index 0. A test should pin that a type 3 or 4 item reaches playWebMedia with its fields unchanged, that other types reach playLocalMedia with the converted Media, and that the item is saved in both cases.